The gift-viewing screen builds and loads its banner ad through classes with opaque names such as h_2, f_2 and e_2.a_2, instead of the public Google Mobile Ads types. That makes the ad setup hard to read and check, and it ties the test to an unclear class. The banner should be created, sized and loaded through the public ads API, and it should behave as it does now.

In onCreate, ViewGiftActivity builds its banner from h_2, which is held as a j_2, and sizes it with f_2.a. It sets the unit id from d.c.a.o0.c_2.a and adds the view to binding.b. To load it, the code wraps an e_2.a_2 builder in an e_2 request and calls adView.a. These names say nothing about what they are, so a reader cannot easily confirm the banner size or how the request is made. I am replacing them with the named API. That means AdView, typed as BaseAdView the way j_2 held h_2, AdSize.BANNER for the size, and loadAd with AdRequest.Builder().build(). I am keeping the unit id reference and the addView call as they are, because the ad placement and id must not change.

The test's instanceof check on binding.b's first child has to move from h_2 to AdView so that it still asserts a banner was inserted. It should also keep checking the other state it already covers. Other files that use the same opaque ad classes probably need the same treatment, and they are worth a look so the project stays consistent.